Every ad source names its "show" entry point differently (showSplash, renderInto, attachToContainer, showInActivity, show2, show3 and so on), so callers can't show an ad through one common method. Splash, feed, banner, interstitial, draw and reward loaders should all be shown the same uniform way.

The splash loader overrides showSplash(Activity), which checks splashAd and this.container with its container view and then presents the ad. The sibling loaders do the same job under names such as renderInto, attachToContainer, showInActivity, show2 and show3. Because the base contract is moving to a single showAd(Activity), I'm renaming the override here and keeping the body as it is. In showClickEye, the SplashClickEyeHandler takes its container view from container.getContainerView(). Other adapters read their container through adContainer, so I'm switching that argument to adContainer.getContainerView() and leaving this.container.isClickEyeEnabled() alone. I still need to check that adContainer exists on this class or its parent and points to the same view container. Otherwise click-eye could attach to a different parent than the one showAd uses.

The rename has to match across the whole hierarchy. If it doesn't, the @Override annotations won't compile, or callers will still invoke an old name. Related accessors such as getAdInfo, destroy and isReady are being unified in the other classes at the same pass. A test should confirm that calling showAd on a loaded splash loader adds the splash view to its container, and that the click-eye handler gets a non-null container view.